The bottom-tab base activity cannot be read or maintained in its current form. Its fragment switching calls methods with unclear one-letter names on a transaction type called `o`. It also imports helper, log and base-activity packages that do not match the libraries the rest of the app now uses. Screens built on it, such as the account page, are being moved onto the project's real dependencies. This activity has to follow them so the module builds against one consistent set of libraries. Tab switching, reselecting and tab highlighting must behave exactly as they do today.

Right now `selectFragment` gets a transaction from `fragmentManager.a()`, typed as `o`. It then calls `c`, `a(containerId, fragment)`, `e` and `a()` on it. It decides what to do from `F()` and `M()` on the fragment. Going by the comments, I read these as hide, add, show and commit, and as is-added and is-visible. The hide-mode reselect branch calls `d`, `a((String) null)` and `a()`, which I read as remove, add to back stack and commit, after which it clears the slot. Logging goes through `LogHelper.log` and `LogHelper.e`. The base class comes from a `framework.base` package and `StringUtils` comes from a bare `util` package.

None of this lines up with what the neighbouring code now depends on. The account fragment, for example, is moving to `zuo.biao.library` logging, blankj `StringUtils`/`SPUtils` and the real EventBus API. So the fix is to speak the real APIs directly. That means androidx `FragmentTransaction` from `beginTransaction()`, with `hide`, `add`, `show`, `remove`, `addToBackStack` and `commit`. On the fragment it means `isAdded()` and `isVisible()`. It also means `lib.base.BaseActivity`, `zuo.biao.library.util.Log` and `com.blankj.utilcode.util.StringUtils`. I could add thin adapter classes that keep the short names and forward to androidx. That would keep two vocabularies alive and hide what each call does, so I'm replacing the calls directly instead.

The behaviour has to stay identical, so the order of operations matters more than the names. In hide mode, reselecting an added fragment removes it, pushes a back-stack entry with a null name and commits. Then it nulls `fragments[position]` so a fresh one is created further down. In the other mode, reselecting a visible fragment logs and returns early. By then the tab views and `onTabChanged` have already been updated. The main transaction hides the fragment at `currentPosition` before `currentPosition` is updated, because it is the outgoing one. It adds the new fragment only if it isn't already added, then shows it and commits. I keep the `(String) null` cast on `addToBackStack`; it's harmless and keeps intent explicit. The former `LogHelper.log` call becomes `Log.d`, and I should confirm that debug level is acceptable there. The `e` calls stay at error level with the same tag and message text.

Beyond this file, every other class still on the old `framework`, `base` or `util` packages has to move in the same pass, or the build breaks. That includes whatever subclasses `BottomTabActivity` and depends on `BaseActivity` members. I still need to check that `lib.base.BaseActivity` exposes whatever this class uses from its parent, such as the fragment manager. I also need to check that `StringUtils` callers use methods that exist on the blankj version.

A test should pin down the following. Switching from tab A to B hides A and shows B, and B is added only once. Reselecting in hide mode yields a new fragment instance and a back-stack entry. Reselecting a visible tab in the other mode leaves the fragment untouched. When `tabSelectViews` is null, `setTabSelection` returns without touching views.